The timeline screen no longer matches the call-manager and group APIs it depends on. The listener registration methods on the call manager and on groups have been renamed. The group's id accessor is now called differently. The kick callback on the listener interface has a new name. The activity's chat id also has to be reachable from outside its package. The screen needs to follow these names so that it builds. Its behaviour for calls, group updates and kicks should stay exactly as it is.

Today the activity registers its call listener in onCreate and unregisters it in onDestroy through GroupCallManager's addListener/removeListener. On destroy it detaches from the group with removeListener. In onGroupUpdated it derives the square group id from group.getChatId(). It handles kicks through an onKicked(int uid) override. Those names no longer line up with the manager, the group class and the listener interface, so I rename each call site to addRoomListener/removeRoomListener, removeGroupListener and getGroupId. The kick handler becomes onGroupError(int uid), with the same body.

Neighbouring code has to move in step. GroupLoadTask attaches the listener with addGroupListener. RoomCallListener detaches with removeRoomListener. The adapter's parse and fetch helpers also follow their new names. I also make getChatId() public, since some caller outside the package probably needs the activity's chat id. I keep the kick logic unchanged: the dialog still shows only when the uid matches ConfigOutlets.getRegion(). The new name reads more generally than a kick, so I add a short comment saying it means a member was removed.

There is an edge case in onGroupUpdated. The sid is still masked with 0xffffffffL for logging, so a negative sid prints unsigned. getGroupId must feed ChatUtils.getGroupSid the same value getChatId did, and I still need to check that. A test should pin down the behaviour. Registering and then destroying should leave no listener on the call manager or the group. The kick dialog should appear only for the current user's uid. The logged group id should be unchanged.